Some local names in the fragment code carry meaningless numeric suffixes, such as an activity variable named activity2 or lambda parameters named dialog1 and dialog12. These names make the code harder to read and review. They should be given descriptive names, with no change in behaviour.

In MyEventsFragment, the background callback checks isDetached() and then stores getActivity() in a final local named activity2. If that value is null, the callback returns. Otherwise it posts showEventListAsync(activity2) to the UI thread, and that helper also names its parameter activity2. The suffix suggests there is a first activity somewhere, which there is not at this point. It is leftover noise. I rename the local to currentActivity, which fits the comment about reading getActivity() again after the cache write. The helper's parameter becomes plain activity, because it is a separate scope and does not need to match the local.

The same cleanup applies in BaseMapFragment. There the builder is named dialog, which forces the lambda parameters to be called dialog1 and dialog12. I rename the builder to builder so that both lambdas can use dialog. Other files probably have similar names and still need a look. This is a rename only, so the null check, the thread hop and the dialog buttons stay the same. Compiling plus the existing behaviour is enough to confirm it, and no new test is needed.